The list adapters cast the result of findViewById explicitly to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. The casts should go across the adapters so the code is cleaner and the warnings disappear, with no change in behaviour.

In ZeiterfassungListViewAdapter2's getView, the ViewHolder is filled by calling convertView.findViewById for text1, text2, text3, btnDelete, btnEdit and btnImported, and each result is cast by hand. With the generic findViewById, the return type is inferred from the assignment target, which is the typed ViewHolder field. So the casts add nothing. I drop them and leave everything else as it is, including the inflate call and the setTag/getTag handling.

The same pattern is in many adapters: ZeiterfassungListViewAdapter4, ArbeitszeitFavoritenListViewAdapter, EinsaetzeKalenderListViewAdapter_v2 with its LinearLayout fields, and LanguageListViewAdapter with its typed local variables. I handle them all together. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already true; I still need to confirm compileSdk. A wrong type now fails at the same spot as the old cast would, as a ClassCastException at runtime. The tests are that the build passes and the list rows still render.